The favourites screen's injection binder no longer compiles against FavoriteFragment. The fragment's adapter and event bus fields are now `mAdapter` and `mRxEventBus`, and the adapter type comes from the catalog3 package. The binder needs to target those fields so that favourites get wired up and work again.

PositionsFragmentBinder has two static setters. `setFilter` assigns a PositionAdapter to `instance.adapter`, and `setPreferences` assigns an RxBus to `instance.rxEventBus2`. The names of these setters don't match what they write, and the comment already says so. FavoriteFragment now declares `mRxEventBus` and uses `mAdapter`, which is a catalog3 PositionAdapter. The old field names and the unqualified PositionAdapter type inside catalog2 probably no longer resolve. I'll import `com.talvonix.base.ui.catalog3.PositionAdapter` and point both assignments at `mAdapter` and `mRxEventBus`. I'll update the comment to match.

I'm leaving the misleading setter names `setFilter` and `setPreferences` alone. The generated injection code probably calls them by those names, so renaming them would mean chasing every call site. The sibling setter for SectionFragment gets the same `mAdapter` fix. A test should open favourites from the drawer and check that `favourites.mAdapter` fills with starred positions. That shows the adapter was injected through this binder.